The sparkling-water calibration view model, like several other view models, does its null checks and dependency injection through helpers with short, unclear names (s.z.c.i.a and an injector method called just a). Nobody can tell from reading what these calls check or do. I want the same checks and the same injection written as self-explanatory calls, so the code can be read and maintained with confidence.

Today bindView handles a null binding by calling s.z.c.i.a("binding") and then throw null. The same overloaded name, s.z.c.i.a, with a value and a message, also guards selectedApplianceModel from getApplianceModelManager(). initialize injects members with sparklingWaterViewModelInjector.a(this). The overloads hide intent: one a means "parameter was null", the other means "expression returned null". I plan to use the Kotlin runtime's named helpers in kotlin.jvm.internal.Intrinsics. The binding branch becomes checkParameterIsNotNull(null, "binding"). The appliance check becomes checkExpressionValueIsNotNull. The injector call becomes injectMembers(this). Sibling view models such as StartCalibrationViewModel and MigrationSenseViewModel get the same treatment, so I stay consistent with them rather than switching to Objects.requireNonNull. That keeps the message strings intact.

The throw null stays after the helper call as a fallback, so the branch still cannot fall through. The comment saying the branch raises a NullPointerException needs a look, because the helper probably throws its own exception first. I need an Intrinsics import, and it is worth confirming that the Kotlin runtime is on the classpath and that the injector type actually exposes injectMembers. Tests should pin down three things: a null binding fails with "binding" in the message, a null selected appliance fails with the expression text, and initialize still injects the manager dependencies.